VoiceEffectChanger runs the voice preset switch on a dispatcher called `Dispatchers.b()`. That name is unclear and hides that this is blocking audio work. It also imports the gift-send notification type from the wrong package. Both should use the standard, readable references so the intent is plain and the code resolves cleanly.

Right now, when a voice effect applies, VoiceEffectChanger launches `ZegoAudioProcessing.setVoicePreset(type)` in `GlobalScope` on `Dispatchers.b()`. The intent is clearly the IO dispatcher, since this is blocking native audio work that must stay off the caller thread. `Dispatchers.IO` says that directly, so I'll use it rather than wrap the unclear name in a helper or alias. The same `b()` call is spread across the project: RPC channel setup, socket flows, gift sending, profile editing and others. I'll replace it everywhere, so no call site is left on the unclear name. RpcChannelManager also needs its channel and status calls moved to their readable names.

`CylaRaMsgSendGiftNty` is currently imported from `app.audio.gift2`, but the type probably belongs to `com.lanvalix.model.vo.audio`, so the import should point there. `CylaRaMsgEntity` and `SeatAvatarUpdate` still come from `app.audio.gift2`. I still need to check every other file that references the notification type for the same fix.

Behaviour shouldn't change, so the main check is that the project compiles. If it's practical, a test could also confirm that `setVoicePreset` still runs on a background thread and not the main one.